Several UI models and helpers are being renamed so their names say what they hold. The order statistics state should call its range the selected range, and the date-of-day helper should read as an extension on the timestamp rather than a static-style call. This screen's view model has to follow those renames so the project builds again. Statistics loading, error handling and the date separators in the order history must behave exactly as they do today.

The order view model builds `OrderStatisticsUI` in three places, all passing the requested range under the name `range`. Those places are the loading state, the success state with totals, and the cleared state after `handleException` on failure. Each is published through a `compareAndSet` retry loop on `_statisticsState`. Since the model's field is becoming `selectedRange`, I am only renaming the named argument at each of the three sites. The loops, the `isLoading` flags and the way the error is cast stay as they are. A positional argument would also compile, but keeping named arguments is clearer and survives later reordering. Other view models are getting the same kind of rename, such as `isProgress` and `buttonTextRes` on the button model, so I should look for any remaining old names elsewhere.

For the history separators I switch to calling `date()` as an extension inside `with(DateUtils)`. This keeps the null-safe chain on both sides, so the comparison means the same thing. When `before` is null and `after` has a date, they differ and `after` gets a separator. When `after` is null at the end of the list, the branch yields null, so no trailing separator appears. A test should pin down that a separator appears only between orders on different calendar dates, including the first item but never after the last. It should also check that the loading and failure states keep the selected range.